In the test gap analysis, a method that was added after the baseline and then only moved by a later commit, with its code unchanged, shows as a modification instead of an addition. Its last code change still added it, so it should stay an untested addition relative to a baseline from before the commit that added it. Otherwise the treemap and related views misreport how new code entered the project.

Today every place that builds an `UnassessedMethodData` passes `hasNoRealPredecessors()` as the "added" flag: `DataRetrieverUtils`, `TgaDataRetrieverBase` and `TestGapServiceBase`. A move gives the method a real predecessor, its former version, so the flag turns false, and the assessor reports a modification. However, the last change timestamp still points to the commit that added the code. So the flag describes the last info update, not the last code change. The fix belongs in `MethodInfo`: a method that asks whether its last change added it. If the method has no real predecessors, or if its `lastChangedTimestamp` equals the timestamp of `lastInfoUpdateCommit`, the own flag is correct. Otherwise the method was only moved since its last change. I then compute the predecessors from project storage and ask the first one, recursively, which follows a chain of moves back to the commit that changed the code. An empty predecessor list yields false.

Because this needs the storage system, I route the call through `CrossAnnotator`, which already holds it, and pass `getProjectStorageSystem()` in `TestGapServiceBase`. I could record a flag at analysis time instead, but resolving it lazily from existing predecessor data avoids any schema change. The test queries `tga-treemap` with the baseline set to just before the first commit and the end at the move-and-change commit. It pins that the two changed methods are untested modifications and the only-moved one stays an untested addition.